The open-versus-high/low list crashes on devices whose locale uses a comma as the decimal separator, such as German or French. When a row binds, the percentage-change value is rounded and then parsed back into a number, and that parse fails on a formatted string like "1,25". The list should work in every locale. The visible text should still follow the user's locale.

In the bind method, the adapter computes perChng, formats it with df ("#0.00"), and feeds the result to Double.parseDouble so the rounded value can be stored through setPer_change. df is built without explicit symbols, so it uses the default locale. Where the decimal separator is a comma, it produces "1,25". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the bind fails. The same df then formats getPer_change() into the per_change text with a "%" suffix.

I'll add a second formatter with the same "#0.00" pattern, pinned to DecimalFormatSymbols for Locale.US, and use it only for the round-then-parse step. I'm keeping df for display so the on-screen text still matches the user's locale. Pinning df itself to US would also stop the crash, but it would force dots on users who expect commas. A test should bind a row under a comma-decimal default locale and check that there is no exception and that the stored value is rounded (netChg 2.5 with close 200 gives 1.25). It should also check that the displayed text uses the locale's separator. Other places in the project that parse locale-formatted numbers probably need the same check.